ArticleDialog and its sibling dialogs call framework methods by unclear short names such as K(), h() and d0(). ArticleDialog's cancelability override also does not match the hook its base class declares. The dialog should use the standard DialogFragment lifecycle and argument methods, stay non-cancelable, and build cleanly against the shared base.

Right now ArticleDialog overrides K() and only forwards to super.K(). It reads its arguments through h() and closes from the button click through d0(). It overrides isCancelable() to return false. The base class, however, declares the abstract hook isDialogCancelable(), and DialogFragment already has a public isCancelable(). So this protected override probably fails to compile and leaves the base's hook unimplemented. The base is being moved to onDestroy(), onActivityCreated() and canCancel(), with getActivity() in onCreateDialog. ArticleDialog has to follow, or it breaks once that lands.

I'll use the real names: onDestroy() calling super.onDestroy(), getArguments(), dismiss(), and canCancel() returning false. I won't keep an isCancelable override, because it collides with the framework method. The sibling dialogs (BottomDialog, SimpleTipDialog, ShareQrCodeDialog, LiveShareDialog, RechargeGiftDialog) get the same treatment, and every BaseDialogFragment subclass still needs a check. A test should show that ArticleDialog is neither cancelable nor closed by a touch outside. It should also show that the close button dismisses the dialog, and that onDestroy still reaches the base, so the listener's onDestroyed fires.